In the find tab's own tab bar in its plain style, on any tab other than For you, the colours come out wrong. Unchosen titles should be dark (#020C23), and the chosen title and the line under it should be blue (#2878B9). The bar should show the intended look, and a test should keep it that way.

Today `applyColorConfig` in `ColorTabIndicatorAdapter` treats the fields of `TabPositionState` as packed ARGB colours. It reads the normal colour from `getPageEnd`, the selected colour from `getCurrentIndex` and the indicator colour from `getPendingIndex`. The caller probably packs the three colours into pageStart, pageEnd and currentIndex, in that order. If so, every colour is one slot off: unchosen titles get the selected colour, chosen ones get the indicator colour, and the line reads whatever sits in pendingIndex. I will shift the reads to pageStart, pageEnd and currentIndex and fix the comment to describe that contract. I still need to check the packing code before relying on this order. Changing the caller to match the adapter would also work, but the adapter's reads look like the slip.

To pin this down, I will add a test to `FindTabTest`. It opens the find tab, taps Events, and pauses so the pager's scroll can settle, since colours change while it moves. It then collects the text colour of each title in `item_tab_layout` by its text. It asserts that Q&A is dark and Events is blue, and that the first `LinePagerIndicator`'s paint is blue.